Several RecyclerView adapters, including the leaseback history list, mark footer, header and normal rows with bare numbers (8000, 8001, 8002). Each adapter repeats these numbers in getItemViewType, onCreateViewHolder and onBindViewHolder. If they drift apart anywhere, rows get the wrong holder or bind against missing data. The view-type values should be defined once and shared, so every adapter agrees on them.

Right now this adapter's getItemViewType returns 8002 when position equals mDatas.size(), which is the footer slot one past the last order. For every other position it returns 8000. onCreateViewHolder compares viewType against 8002 to hand back the single shared footerView. onBindViewHolder returns early unless the type is 8000, so mDatas.get never runs past the end of the list. The comments already warn that these three places must agree, but nothing enforces it. The same literals also appear in the returns, wait-pay, sharing-order, invited and share-goods adapters, and the invited and share-goods adapters use 8001 for a header as well.

I'll point all of them at shared constants on AppConfig: TYPE_FOOTER, TYPE_NORMAL and TYPE_HEADER. I'm choosing that over a private constant in each adapter so the meaning lives in one place. Those AppConfig fields still need checking, or adding, with values equal to the current numbers, so no behaviour changes. That includes the footer-at-size check and the early return in bind. A test should check that position mDatas.size() maps to the footer type, that earlier positions map to the normal type, and that binding the footer position does not touch mDatas.